Background work in the location helper, the full-screen image viewer and the thumbnail cache is written as anonymous thread and runnable bodies buried inside other methods. They are hard to read, cannot be exercised on their own and have no name in stack traces. Each unit of work should become a small named class in its package. Behaviour must stay exactly the same: which thread each step runs on, the fallbacks, and what listeners receive.

Today `onLocationChanged` starts an anonymous `Thread` subclass. It asks a `Geocoder` with `Locale.CHINA` for one address, fills a four-slot `place` array with admin area, locality, sub-locality and thoroughfare, and keeps four empty strings if nothing is found or anything throws. It then calls `deliver`, which posts another anonymous `Runnable` to the main-looper `handler`. That runnable checks `listener` for null and passes each slot through `text`, so nulls become "". The image viewer's `open` and the thumbnail loading in `BitmapCache` follow the same nested-anonymous pattern.

I will move the geocoding body and the delivery body into their own package-private runnables, each holding the `LocationHelper`. Those classes must reach the helper's state, so `context`, `listener`, `deliver` and `text` go from private to package-private. That is the least exposure that works, and it is better than public getters on a singleton. A static nested class would also work, but a top-level class matches what I am doing for the image viewer and thumbnail code. The `Address`, `Geocoder`, `List` and `Locale` imports then move out of this file.

The edge cases have to survive unchanged. The listener is still read on the main thread when delivery runs, not when the fix arrives, so a listener cleared in between gets nothing. A geocoder exception still yields four empty strings, and null address parts still become "". A test should pin down both: no address means `onLocation("", "", "", "")` on the main looper, and a partial address fills only its non-null slots.